The fields of the StockItem model have been given new names, and the reservation store still reads and writes the old ones, so it no longer builds against the model. The store should be brought in line so that it maps the same InfoPerceptionReservation columns to and from the model's current fields. The table, the column names and the stored data must not change. Reading a row, inserting one or many items, and updating an item by its UID should behave exactly as before. This matters because anything that saves or loads reservation data depends on this store.

Today the store's cursor-to-object method builds a StockItem from a row of InfoPerceptionReservation. It looks up each column index by name and copies the value into a field: the UID as a string, HowToPayId as an int, ServerValue and DriverValue as doubles, the two notes as strings, the remaining flags as ints, and RequireSignature as a short. The single-insert method and the bulk-insert method fill a ContentValues from the same fields, one column each, and updateReservation fills all of them except ReservationUID. The update is keyed by "[ReservationUID]=?", with the item's UID as the only argument.

The model now names its fields differently, so every reference here to reservationUID, howToPayId, serverValue and the rest points at something that no longer exists. The columns themselves keep their names, and so does the table. My job is to swap field names only, keeping each column tied to the same slot: ReservationUID goes to sku, HowToPayId to quantity, ServerValue to price, DriverValue to weight, DriverNote to name, DeviationReasonId to category, DeviationNote to description, Submitted to minStock, UseEstimation to maxStock, AllowChangeAccompPresence to rank, and RequireSignature to priority. The new names do not describe the columns well. That is awkward, but renaming columns would mean a schema migration and would break existing data. That is out of scope, so the column strings stay untouched.

I could put accessors on the model or add a mapping layer so the store stops depending on raw field names. But every store in this code writes fields directly, and the sibling stores for voyages, invoices and beneficiaries are going through the same kind of rename in the same direct style. Staying with direct field access keeps this store consistent with them and keeps the change mechanical. The cursor getter for each column must stay the same: getString, getInt, getDouble, and getShort for RequireSignature. Only the field on the left-hand side changes. The comment about RequireSignature being read as a short still holds for the read itself. It mentions isSignatureRequired, which I should check against the renamed field.

There are a few spots where I could slip. The order of values.put calls differs from the order of the reads, so I have to match by column name, not by position. In particular, DeviationReasonId goes to category and HowToPayId to quantity, and they are easy to cross. The bulk insert reuses one ContentValues for the whole loop. That keeps working only because every key is written again on each pass, so none of the eleven puts may be dropped. In updateReservation, the where argument has to become the renamed UID field, sku. If it were left pointing at the wrong field it would still compile, but it would update nothing.

Outside this file, anything that reads StockItem fields for reservations still needs a look, including isSignatureRequired and whatever screens or sync code fill these objects. Those callers must move to the new names too. The voyage, beneficiary and invoice stores are being changed in the same pass. I'll keep each mapping one-to-one there as well, but each file needs its own careful check.

A test should do a round trip: insert a StockItem with a distinct value in every field, read it back through the cursor mapper, and check that each field matches, including priority as a short. A second test should bulk insert several items and read them all back, to catch a stale value left in the reused ContentValues. A third should update an item found by sku, then confirm that the row changed and that rows with other UIDs did not.